On the change-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and may touch dead views or hold the activity in memory. The countdown should stop when the screen is destroyed.

Right now sendMessage() builds a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable and starts it. onTick updates the yanzheng TextView with the seconds left, and onFinish resets it. Because the reference is local, nothing can cancel the timer later. If the user backs out mid-countdown, the anonymous timer keeps its reference to the activity and keeps calling into its views until it finishes. That is the leak and the stale-update risk.

I'll make the timer a field of the activity and cancel it in onDestroy, with a null check in case no code was ever requested. Pausing in onPause would be wrong, because the countdown should survive a brief trip to read the SMS.

One edge case: sendMessage() assigns a new timer each time it is called. If it can be called again while a timer is still running, the earlier timer is probably left uncancelled. Whether the button is disabled during the countdown still needs a look.

The launch screen has the same kind of problem with its Handler and gets a matching cleanup. A test should finish the activity during the countdown and confirm that neither onTick nor onFinish runs afterward.